The main activity no longer matches the rest of the app. Types and methods it relies on have been renamed: the feature enum, the 430 response body type, the session profile accessor, the splash callback setter, the fragment-opening call and the back-press check. So it does not build. Separately, once the service locator is released, for example between test runs, a returning activity stops receiving known-failure notifications such as forced logout and update-required. The main screen should build again, route login and notification launches as before, and keep getting those notifications each time it comes back to the foreground.

Today MainActivity chooses its first screen by asking SessionManager for the profile. It goes to the splash when a profile exists and does not require login. In that branch it hands the SplashFragment a ResultCallback and forwards the authCode extra when the "FEATURE" extra is the LOGIN value. loadContent opens NotificationsFragment or HomeFragment depending on that same extra. The 430 handling casts the response map to BannerData to read the download URL. applyLanguage reads the language from the profile, and onBackPressed asks the content fragment whether it is at its root. Every one of these names has moved elsewhere in the project. The enum is now RequestType, the body type is AccountDataResponse, the session accessor is getPreferences, the splash setter is setResultCallback, the fragment method is showFragment, and the back check is onBackPressed. The job here is mostly to follow those renames so the activity compiles against the current API.

I keep the logic around each call as it is. The null check on getPreferences() before isLoginRequired(), and before every language lookup, stays in place, so a missing preferences object still sends the user to login. The comparisons of the "FEATURE" extra stay identity comparisons against enum constants. That holds because the extra is the enum instance itself. On the known-failure path for LOGIN, I still mark login as required through the same accessor before relaunching. The local variable in the 430 branch keeps the name bannerData. It now holds an AccountDataResponse and still reads getDownloadUrl(). The comment above it still names BannerData and should probably be brought in line.

The back-press rename needs more care than the others. I put contentFragment.onBackPressed() where isAtRoot() was, with the same meaning: true means nothing is left to pop, so goToHomeScreen runs. I still need to check the fragment's new method. If it instead returns true when it has handled the press itself, the branch would be inverted, and back would jump to the launcher from deep screens.

The second need is the listener. MainActivity implements KnownFailureListener and depends on ServiceLocator to call it for cases like LOGIN and update-required. ServiceLocator's release() throws away the locator along with its registered listener. Nothing in the activity registers again when it returns, so after a release the next getInstance produces a locator with no listener, and known failures are silently lost. I can see two fixes. One is to make release keep the listener. The other is to have the activity set itself on every return. I am adding an onResume that calls ServiceLocator.getInstance(this).setListener(this) after super.onResume(). That keeps release a clean reset and puts the responsibility on the component that wants the callbacks. It is also cheap and idempotent.

Other code has to move with this. HomeModel and MainActivityModel switch to RequestType in the same way, and other callers of the old names probably need the same treatment. Whether onCreate also sets the listener still needs a look. If it does, that call is now redundant but harmless.

Tests should drive the real activity. The first case launches with "FEATURE" set to RequestType.LOGIN and an authCode, and waits until the main container holds a HomeFragment. The second launches with NOTIFICATION and expects NotificationsFragment. Teardown calls ServiceLocator release, so consecutive tests show that a fresh activity still gets known failures, for example a LOGIN failure that shows its toast and sets login as required. A back press from the root content should land on the home screen rather than finishing.